Two use case classes have names that don't match how the rest of the code refers to them. The route-change check is exposed through `provideCheckUserCannotChangeRouteUseCase()` and held in fields called `checkUserCannotChangeRouteUseCase`, yet its class is called `GetSelectedRouteUseCase`. That name is misleading, because the class returns a result only for a monitor running the active route from this device. The last-seen board message check has the same kind of mismatch with its provider. Each class name should match its provider and fields, so readers aren't misled about what the class does. Behaviour must not change.

Today `RoutesPresenter` takes a constructor parameter named `checkUserCannotChangeRouteUseCase` whose type is `GetSelectedRouteUseCase`. It imports the nested `SelectedRoute` result type through that class. `MainPresenter2` has the same mismatch, and so does the provider in the app component. The class's own doc says it yields a result only for a monitor who runs the active route from this device, and null in every other case. So "get selected route" undersells what it does. A reader can easily take it for a plain lookup of whatever route is stored. The board-message class has a similar gap: its provider is `provideCheckLastSeenBoardMessagesUseCase`, but the class is `LastBoardMessageUseCase`.

The code points two ways to fix this: rename the fields and providers to match the classes, or rename the classes to match the fields and providers. I'll rename the classes. The field and provider names already describe the behaviour accurately, and they are spread across more call sites. Renaming the class touches one declaration plus its imports and type references. In this file that means only the two imports and the constructor parameter type. The parameter name, its `internal var` modifier and the other dependencies stay as they are.

The nested `SelectedRoute` type keeps its name and moves with its outer class. Every place that names it, such as the import here and the `onUserChangeChecked` signature in `MainPresenter2`, has to follow. The Java class, its constructor and the generic parameter in its `UseCase2` supertype all need the new name. Elsewhere I still need to check tests, mocks, and any other presenters or DI wiring that mention either old name. A stale reference will fail to compile, so the build itself catches most misses. Tests should confirm that the presenters still get their instances from the same providers, and that the null and non-null results still drive the same navigation. Behaviour should be identical, so existing tests should pass once their references are updated.